The album's StringIds and ViewIds classes have duplicate constants that point at the same resources under different names. Examples are PHOTO_PAGER and VIEW_PAGER, DELETE_PHOTO_MESSAGE and DELETE_MESSAGE, DISMISS and CANCEL, OK and CONFIRM, plus lowercase copies. This invites drift and confusion. Each resource should have one canonical name, and every screen should keep showing the same texts and views.

Right now ShowPhotoActivity looks up its pager through ViewIds.PHOTO_PAGER, which maps to R.id.album_view_pager, the same id as VIEW_PAGER. Its delete dialog uses DELETE_PHOTO_MESSAGE and DISMISS, which resolve to album_delete_message and album_cancel, exactly like DELETE_MESSAGE and CANCEL. The aliases add nothing. The other album screens mix lowercase names (deleteConfirm, cancel, confirm) with OK and the uppercase names, so the same string has up to three handles. I'll keep the uppercase set, since it is already the majority style, and point ShowPhotoActivity, LocalAlbumFragment, LocalPhotoFragment, RemoteShowVideoActivity and FileInfoDialog at VIEW_PAGER, DELETE_MESSAGE, CANCEL and CONFIRM. Then I'll delete the aliases from StringIds and ViewIds.

Each alias maps to the identical resource, so users should see the same texts and views as before. Removing the constants means the compiler catches any caller I miss, which is the main check. I still need to look over the files not covered here for leftover references, including the layout rename in RemoteShowVideoActivity. A quick pass through the delete and info dialogs should confirm the labels haven't changed.